The callback interfaces nested in RemoteDataRepository have inconsistent, hard-to-read names. Some carry a stray "2" suffix, some use odd casing, and some don't match the response or adapter they serve. The names should line up with their responses so readers can tell which callback belongs to which call.

Today MgnregsInProgressCallback, the Retrofit Callback for MGNREGSInProgressResponse, holds a field typed as RemoteDataRepository.MgnregsInProgressCallback2 and takes it in its constructor. The "2" suffix presumably exists only to avoid a clash with the adapter class's own name. Sibling adapters have the same problem: DualDeskDataCallback2, WatchmanDataCallback2 and SanctionedWorksCallback2. Others have casing that drifts from the response type, such as IfpItemsCallback against GetIFPItemsResponse, or names that don't say what they serve, such as HmDetailsCallback on a submit path. I'm renaming the nested interface to MGNREGSInProgressCallback, which matches the response's casing and no longer collides with the adapter's simple name. Keeping the old name and adding an alias would leave two names for one thing, so I'm doing a straight rename.

In this file only the field type and the constructor parameter change. The failure handling that wraps the network error is untouched. The interface declaration in RemoteDataRepository and every caller that passes an implementation still need updating, along with the other adapters renamed alongside it. Since this is purely a rename, a successful compile across the project is the main check. A test that the wrapped Throwable still reaches the receiver in onFailure would confirm the behaviour is unchanged.